In the push message service tests, the tests finishPushOpensParticipant and startPushKeepsParticipantFollowed each repeat about twenty identical lines. Each one follows Aminath Moosa from her sheet, builds a push bundle, delivers it to the service and waits for the notification to be posted. The only differences are the title, the category and the notification id. Adding another push-category case means copying the block again, and a change to the setup has to be made in two places. I want the shared setup written once, with both tests still asserting exactly what they assert today.

Both tests run the same opening sequence. They open the sheet for participant 5001 through EventTimeline.openSheet and wait for "Aminath Moosa". They click "Follow", wait for "Unfollow", get MainViewModel from the activity's ViewModelProvider and settle until followed(main) is non-null, then close the sheet. Next they build a PushMessageService with Robolectric and fill a Bundle with gcm.n.e, gcm.n.title, category, event_id "222", notification_id and the followed participant serialized through service.moshi. They call onMessageReceived and settle until the shadow NotificationManager holds a notification under that id. Only after that do the two tests differ. One checks the channel and taps the content intent. The other idles and checks that the participant is still followed.

The duplication is not a bug. It is a maintenance cost, and the next category test would probably copy the block a third time. The parts that vary are the title string, the category string and the notification id, 8 for finished and 9 for started. So I want a private static helper that takes the App plus those three values, runs the whole follow-and-deliver sequence including the "notification is posted" assertion, and returns the NotificationManager. The finish test needs the manager to look up notification 8, read its channel and pull its contentIntent. Returning it saves each caller from fetching the system service again.

I considered a JUnit @Before or a parameterized runner. Both fit poorly here. Each test opens its own App inside try-with-resources, so setup can't move outside the test body without changing the lifecycle. The tests also check different things after the push. A plain helper called inside the try block keeps the existing structure. I also thought about returning both the manager and the view model. Only the start test needs MainViewModel afterwards, and ViewModelProvider returns the same instance for the same activity, so that test can look it up again itself. That keeps the helper's return type simple.

A few small details have to carry over. The notification id goes into the bundle as a string, so the helper converts it with String.valueOf and uses the int directly for shadowOf(nm).getNotification. The lambda passed to settle captures notificationId, which is fine because the parameter is effectively final. event_id stays fixed at "222" and the participant stays the one from followed(main) at the moment the push is built, as before. The helper declares throws Exception because the open, wait and click calls it wraps may throw, the same as the test methods.

Nothing outside this test class should need to change. followed(MainViewModel) is already a private static helper the new method can call. The imports stay the same: Bundle, RemoteMessage, Robolectric, Context and NotificationManager are all still used, just from the helper now. In the start test the return value is simply discarded, and its local MainViewModel lookup moves below the idle call.

This change is test-only, so the thing to pin down is that both tests keep their meaning. The finish test should still assert the "live_tracking" channel and that tapping opens ParticipantDetailBottomSheetFragment. The start test should still wait 2000 ms and assert "still followed". The "followed" and "notification is posted" assertions now run inside the helper, so a failure there still fails the calling test, with the same messages as before.